CommentItemView, like several other views, adapters and fragments, wires its views through the afinal injection library using names that are unclear: a one-letter annotation with a one-letter attribute, and a one-letter init call. Readers can't tell what these do. The comment row should use the library's readable view-injection annotation and init method, and behave exactly as before.

Today the constructor inflates item_commentview and adds it as a child. It then calls FinalActivity.a(this, this) to fill the five fields marked @c(a = R.id...): avatar, userName, commentTime, commentContent and ratingBar. Only after that does it store the comment and call bindComment, which reads that field. The wiring is fine. The problem is that nothing in the names @c, a or FinalActivity.a says "inject view by id", so every reader has to go and check the library.

I'll keep the injection approach and switch to @ViewInject(id = ...) and FinalActivity.initInjectedView. Hand-written findViewById calls would also be clearer, but the same pattern runs through OrderFormAdapter, CommentAdapter, the fragments and ProductItemView, and all of them should move together. Any class left on the old names probably won't compile, or will end up with null fields, once the import changes. The order in the constructor must stay: inflate, inject, store the comment, then bind. A field whose annotation goes missing would stay null and break bindComment. A test should build a CommentItemView with a sample comment and check that all five fields are non-null and show the comment's data.